ResultListFragment still imports BackClickListener2 and its nested Consumer2 from ViewSetter.runtime. Those classes have moved to new packages, and the start event has a new name. The fragment needs to follow the new locations and name so that it compiles and keeps sending its start event when the animation begins.

Right now ResultListFragment imports ViewSetter.runtime.BackClickListener2 and ViewSetter.runtime.BackClickListener2.Consumer2. In its animator listener, onAnimationStart sends new BackClickListener2.StartEvent(animation) to getSink() whenever the fragment's animator field is non-null, and null otherwise. Elsewhere in the project BackClickListener2 now lives under app.binding.core.ui.effects.animation. Consumer2 is a top-level type in ViewSetter.support.functions and is no longer nested. The event class that wraps the Animator is now called CountdownFragment. That name is unclear, but it is what the relocated class exposes, so the old imports and the StartEvent reference no longer resolve.

The fix is to point both imports at the new packages and build BackClickListener2.CountdownFragment(animation) in place of StartEvent. The null check on animator and the sink call stay exactly as they are. I'm not adding an alias or shim in the old package. Other code probably already uses the new locations, and a compatibility layer would keep two paths alive. Any other uses of Consumer2 or StartEvent in this file still need a look. A test should confirm that starting the animation with a non-null animator sends a CountdownFragment wrapping that same Animator, and that the sink receives null when animator is null.